The stat helpers that the Undead hero (and the other creatures) call have names that do not match what they compute. Attack goes through getCapacityAt, defence through getSlotCount, speed through getTileSpacing and HP through scoreForLevel. The callers should read as the stats they really set, so balance tuning is easier to follow.

This Undead subclass of Hero builds its combat stats from the shared formula class. Attack is a fifth of getCapacityAt(level). Defence is a fifth of getSlotCount(level). In init, after super.init, it sets speed to half of getTileSpacing() and max HP to 0.3 of scoreForLevel(level), then calls cureHitPointAll so it starts at full health. The formula class is moving to stat names: getBaseAttackPoint, getBaseDefencePoint, getBaseSpeed, getBaseMaxHitPoint. Once it does, these old calls no longer compile. The fix here is to switch to the new names and change nothing else.

I keep every multiplier as it is, and I keep the order in init: super.init, then the speed and HP setters, then cureHitPointAll. Keeping that order keeps the full-HP start. Other creatures such as Succubus, Bear and GuardMachine get the same renames, and any remaining callers still need a search. A test should check that an Undead at a few levels has the same attack, defence, speed and max HP as before, and current HP equal to max.